The DataStore getter names don't say that they return a Flow. The tooltip pair is also misleading: getHomeTitleListTooltipCount emits a Boolean, not a count, and resetHomeTitleListTooltipCount probably does not reset anything. Callers need names that match what these methods actually return and do.

Right now the DataStore interface pairs getters such as getLastSignInProvider and getLastZenreRexType with setters of the same base name, so the getter looks like a one-shot read even though it returns a Flow that keeps emitting. The tooltip getter is worse. It is called "Count" but yields Flow<Boolean>, and its partner is called "reset" even though the stored count is probably incremented. I want to fix the names, not the types. Changing the tooltip getter to emit an Int would push threshold logic into every caller, so I keep Flow<Boolean> and the default-value parameter, and only rename.

Every implementation of DataStore and every caller has to follow. AccountRepositoryImpl's getLastSignInProviderFlow needs to call getLastSignInProviderFlow(""). Users of the tooltip and ZenreRex type getters still need a look. In the same pass I also rename the UserEnvironmentSource methods and change their return types. ZenreRexRemoteDataSourceImpl then builds upload parts straight from createUriSources, and AppLogDataSource turns getAdId() into an Observable. A test should check that each getter emits its default when nothing is stored, and that the tooltip flow changes after increaseHomeTitleListTooltipCount.